The model field names in the UI code are misleading. A Stop's parent is called `leg`, its city is `line`, the city's key is `stationCode` and its display name is `kind`. This makes the favourite-adding click handlers hard to read and easy to get wrong. The names should say what the data actually is, with no change in behaviour.

In `ActionClickListener2`, modes 2 and 1 both cast the item to `Stop` and name the local `leg`. Both then favourite the city through `leg.leg.line.stationCode`. Mode 2 labels the cell with `leg.leg.line.kind` after a star. The comment even has to explain that the favourite key is the stationCode while the label shows the kind. The chain really means stop → village → city, with a key and a display name.

The other classes are being renamed to match. Stop gets `village`, VillageEntry gets `city`, and City gets `key` and `name`. So here I rename the local to `stop`, switch the chain to `stop.village.city.key` and `stop.village.city.name`, and fix the comment.

Behaviour must stay identical. Mode 2 still refreshes before relabelling and leaves the cell clickable. Mode 1 still disables its button and shows the translated "⭐ Ajoutée". Other readers of the old field names need a look too, and the project should compile cleanly after the rename. A test should check that tapping in mode 2 favourites the city key and sets the label to "★ " plus the city name, and that mode 1 disables the button.